Every feature test class, including the leaderboard test, repeats the same Robolectric runner annotation and the same static start/stop hooks for the local server. The duplication invites drift when the setup changes. Each job test should get the same frame from a single shared place.

Right now LeaderboardTest, like AgendaTest, ConnectsTest, HomeScreenTest and the others, carries its own @RunWith(RobolectricTestRunner.class). It also has a @BeforeClass startServer and an @AfterClass stopServer that only delegate to AppStartTest.startServer and AppStartTest.stopServer. The copies are identical. Any change to how the server is brought up has to be made in every class, and a new test can easily forget one of the hooks.

I'll put the runner and the two class-level hooks on one abstract base in the splash package, next to AppStartTest, and have each test class extend it. JUnit inherits both @RunWith and static @BeforeClass/@AfterClass from a superclass, so each class still gets one server. A JUnit rule was the other option, but plain inheritance keeps the test bodies unchanged and fits classes that have no other superclass. I'm naming the base hooks differently from the old startServer/stopServer so they aren't confused with the AppStartTest methods. Nothing new needs testing: the existing tests should pass as they do now, with the server started once per class.